Analytics events sent after a card purchase has started are missing the purchase context. Today, starting a purchase only stores the server's init answer as the current payment. The reporter never learns the purchase token, amount, currency or an initialization id, so later events can't be tied to the purchase they belong to. Once a purchase has started, every later event should carry those session parameters. That is what lets payment analytics group events by purchase. The card payment test should also show it by capturing what the reporter actually emits.

Right now initPayment in PaymentContext maps the backend's init response with an inline lambda. The lambda casts the response to InitPaymentResponse, assigns it to currentPayment and returns it. Nothing else happens on that path, so the reporter's session parameters never get the purchase token, acquirer, amount, currency or an initialization id. Every event emitted afterwards goes out without them.

The code already has PaymentResponseHandler, which a commit step uses to take an init answer. In mode 1 it fills in those session parameters and sets currentPayment. So I'll swap the inline map for Completables.flatMap with PaymentResponseHandler(this, 1, Unit), and keep the same retry policy, retry mode and the trailing null and 5 arguments. I could add the reporter calls inside the existing lambda instead. But that would copy logic the handler already owns, and the two paths could drift apart. The handler hands back a completable rather than a plain value, which is probably why this needs flatMap and not map. I'll update the initPayment doc comment to say the first commit's handler takes the answer now.

In CardPaymentTest the reporter is currently built with an empty sink list, so the test can't see any events. I'll give it one sink, events::add, backed by a CopyOnWriteArrayList. Events may arrive from the request queue's thread while the test thread reads them, and a copy-on-write list avoids concurrent-modification trouble there. The sink list is a raw ArrayList built from List.of, with the method reference cast to EventSink, because the constructor appears to take a raw list.

The new test runs the existing successful flow through RetryStrategyHandler with card-x1111 and purchase-1. It checks the result is a ValueResult, then reads the params of the last event. It asserts that purchase_token is "purchase-1", purchase_total_amount is "250.00" and purchase_currency is "RUB", since the stub server probably returns those values for this purchase. It checks initialization_id only for presence, because its value is generated. Using the last event pins down that the parameters still stick on the last event emitted, not just the one right after init. An edge case to watch: if no events are emitted at all, events.get(size - 1) throws instead of giving a clear assertion. That's acceptable, since a failure is a failure either way.

I should confirm that nothing else relied on initPayment's task resolving to the raw response object. Whatever PaymentResponseHandler resolves with must still satisfy the callers that chain on this RequestTask, and the existing tests in this class, like the 3ds-then-finished flow, should keep passing unchanged.